The part-drawing code in ImageCache passes bare numbers (6, 5 and 3) as the transform argument to drawRegion. A reader has to know the MIDP transform table to tell which rotation each part gets, and a nearby comment restates "Sprite transform 3" to explain one of them. The class header also wrongly says that both loadIcons and loadGameImages build the button faces. I want the rotations to be readable at the call site, with no change to what is drawn, and the header to describe the loaders accurately.

Today the switch over parts falls through from case 4 down to case 1, drawing the same partImage several times. Case 4 draws with transform 6, case 3 with 5 and case 2 with 3; case 1 draws the unrotated part at the left edge. In the MIDP Sprite class these values are TRANS_ROT270, TRANS_ROT90 and TRANS_ROT180. Because the literals say nothing on their own, someone has added a comment to explain the "3". I will use the named Sprite constants instead, which means importing javax.microedition.lcdui.game.Sprite. Those constants are compile-time ints with the same values, so the rendered output does not change.

I keep the x and y arguments, the anchor and the order of the cases exactly as they are. Only the transform argument changes, plus the line wrapping that the longer names force. The comment before case 2 can drop its "Sprite transform 3" note, because the constant now says that itself. It still needs to explain that the part goes against the right edge and is centred vertically. The fall-through and the handling of 0 or values above 4 stay as they are. I could have added local constants with my own names, but the platform already provides these, and their names are the ones readers will recognise.

The header comment currently says both loaders build the button faces. I will narrow it so it says only loadIcons does, keeping the note that loadIcons must run before getAvatar or getItemImage. This is a readability change only, so a test just needs to confirm that the output for parts values 1 through 4 matches the current output. Comparing the pixels of a rendered frame for each count would pin that down.